The generated binding for the restore screen no longer fits the rest of the project. It calls the data binding runtime through short, unclear names such as c_2, b_2, V0, S0, X0, Q0, N0 and O0. It types the loader include as ImageBindingPlaceholder, and it keeps the old checked/total setter names even though the shared FolderPageBinding base has moved on. It should use the standard androidx data binding API and the loader include's real binding type, and it should override the base class's primary/secondary value setters. The aim is for the screen to compile again and bind its counts and includes correctly.

Today RestoreBinding talks to ViewDataBinding through names whose meaning is unclear. INCLUDES is built as a ViewDataBinding.c_2 and filled with a(...). The constructors take an androidx.databinding.b_2 and map the 13 slots through V0. Each include is attached by assigning its m0 field directly. Invalidation, pending-check, rebind request, property notification and the bind pass go through S0, Q0, X0, d0, N0 and O0. Sibling bindings such as FolderBinding are moving to the real API, and the new RestoreFilesBinding uses it too. This class then becomes the odd one out and probably will not compile or override the right methods.

The fix is mostly a one-to-one renaming onto the documented surface. c_2 becomes IncludedLayouts and a becomes setIncludes. b_2 becomes DataBindingComponent and V0 becomes mapBindings. S0 becomes invalidateAll, Q0 becomes hasPendingBindings and X0 becomes requestRebind. d0 becomes notifyPropertyChanged, N0 becomes executeBindings and O0 becomes executePendingBindings. I want setContainedBinding instead of writing m0 by hand. It is the supported way to register an include's parent, and it does not depend on a field name I cannot read meaning into. I keep the existing null guards around each include in the constructor, since either include may be absent independently.

Slot 2 is a real type problem, not just a rename. The constructor casts bindings[2] to ImageBindingPlaceholder. RestoreFilesBinding passes that same slot to the superclass as BaseRootBinding, and the FolderPageBinding constructor probably expects that type now. If the inflated include_loader_layout yields a BaseRootBinding, the old cast would throw ClassCastException at construction. So slot 2 is cast to BaseRootBinding, and the argument order to super stays as it is.

The setters also follow the base class. setCheckedCount and setTotalCount carry @Override, so they have to match what FolderPageBinding declares. That is probably setPrimaryValue and setSecondaryValue, backed by mPrimaryValue and mSecondaryValue. I keep the parameter names and the bits they set. The primary value marks 0x8 and notifies property 2, and the secondary value marks 0x4 and notifies property 3. executeBindings reads the renamed fields into the same local totalCount and checkedCount. Callers still using the old setter names elsewhere in the project will need a look.

The flag logic stays the same. invalidateAll assigns 0x10 rather than ORing it, and the comments note that 0x10 satisfies both the 0x14 and 0x18 masks. It still invalidates itemLayoutBinding then includedBinding before requesting a rebind. hasPendingBindings checks local flags first, then each include, and returns on the first dirty one. executeBindings snapshots and clears mDirtyFlags under the lock and runs the includes' pending bindings last, in the same order. The initial mDirtyFlags value is untouched.

A test should inflate the restore layout through this binding and confirm construction does not throw, with slot 2 arriving as a BaseRootBinding. Setting the primary value alone should leave hasPendingBindings true. After executePendingBindings, the checked count should be applied, and likewise for the secondary value. It should also confirm that the root view carries this binding under the dataBinding tag, and that invalidating the outer binding makes both includes report pending work.